In the form list adapter, the delete and edit buttons are shown and hidden by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. Use the named visibility states instead so the intent is plain, matching the cleanup going on in the other list and navigation code.

In FormListAdapter's bind path, deleteBtn is visible unless both isSync and isApproved are nonzero. editBtn is hidden only when isApproved equals 2. Both branches call setVisibility with bare literals, 0 for shown and 8 for hidden. Those numbers are exactly View.VISIBLE and View.GONE, so I can swap them in one for one without changing behaviour. The conditions and the surrounding comments stay as they are. Mapping 8 to GONE rather than INVISIBLE matters, because INVISIBLE has a different value and would keep the space in the row.

The same replacement is being made in FormListObserver for emptyView and in NavigationAdapter for the subtitle and body views, and FormListObserver gains an android.view.View import. This file probably needs that import too, so I still need to check its import block. No test needs new logic. A binding check could still confirm that delete stays visible when isSync or isApproved is zero and that edit is hidden when isApproved is 2.